The helper in Game that builds an enchanted item stack spells out the full package path of the enchantment type in its signature. The rest of the file relies on imports, so this stands out and hurts readability. It should read like the other helpers, with no change in behaviour.

The static enchanted helper in Game takes an Item, an enchantment and a level. It creates a new ItemStack from the item, calls m_41663_ on it with the enchantment and level, and returns the stack. Its parameter type is written as the fully qualified net.minecraft.world.item.enchantment.Enchantment. The other Minecraft types in the file, such as Item, ItemStack, GameType and Level, come in through imports. The inline name is probably left over from a quick edit, and it is the only place in the file that does this.

The fix is to import Enchantment alongside the other net.minecraft.world.item imports and use the short name in the signature. Before that I still need to check that nothing else in this file, or among its imports, is named Enchantment, since that would make the short name clash. The method body and its callers stay as they are, because the type does not change. No behaviour changes, so a new test isn't needed. Any existing use of enchanted only has to keep compiling and keep giving the same stacks.